Each Robolectric test sets up the app's start on its own. It initializes MMKV, inits AppContext, writes an ANDROID_ID into settings, and in some tests also loads the app parameters. The order and the device id differ from test to test, so the tests can drift apart from each other and from the real start. I want one shared way to bring up the app as it starts on a device, used by every test.

In this EJS test's openPage, the set-up takes the Robolectric application and calls MMKV.initialize on it. It then writes "ejs-test-device" as ANDROID_ID into Settings.System and calls AppContext.INSTANCE.init(app, false). Only after that does it point oauth-rest-url at the backend and launch EJSWebLoader. The other tests repeat the same steps with small differences. HomeTestSupport inits MMKV before AppContext and uses "a1b2c3". Shell and ValvirioJsApisTest use "a1b2c3d4e5f60718" and each run LaunchModel.loadConfig through a callback and an await. AppletLaunchTest writes both Secure and System ids. None of these choices comes from the app itself, so a change to the real start would have to be copied by hand into each one.

I am moving the device part into one helper, AppHost.device(), which returns the Application. The parameter load becomes AppHost.params(), which returns a reply with ok, code and error, so a caller can assert on it. Here I keep only the config line and the activity launch. The now unused imports go away: Settings, MMKV, RuntimeEnvironment and AppContext. A shared helper is better than a common base class because several callers are static helpers or @BeforeClass code. AppletLaunchTest still sets a Secure ANDROID_ID of its own, which I keep. The request headers probably depend on the id the helper writes, so the EJS calls against the backend should still pass, which needs a check.